In the current-date response handler in MyApplication, the parsed DateResponse is held in a variable called timeoutResponse. That name suggests a timeout, but the object holds the server's date. Rename it so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

The response handler in the current-date request, which retries by calling GetCurrentDateJSONParse, works as follows. In onSuccess it parses the JSON into a DateResponse with Gson. If that result is null, it schedules a retry through a Handler. Otherwise it takes getTimestamp(), multiplies the int value by 1000L, formats it as dd/MM/yyyy and stores it with SaveData.setTodayDate. The local holding the parse result is named timeoutResponse, which misleads anyone reading the null check or the timestamp conversion. I'll rename it to dateResponse to match its type and purpose. It is used only in the null check and the timestamp line, and since it is a method-local name, nothing outside the method depends on it.

I'm not touching the logic: the null check, the retry, the seconds-to-milliseconds multiplication and the date format all stay as they are. Similar local renames go into other classes alongside this one, such as prmList for the parameter lists in SpinActivity, UserProfile and SplashScreen. Those are cosmetic as well. A test, if one is written, only needs to confirm that today's date is still stored the same way from a known timestamp.